In the More screen, the logout button can be visible while tapping it does nothing. This happens when the stored account has an access token but no account name, or the reverse. Whenever the button is visible, tapping it should log the user out. Otherwise a partially signed-in user has no way to sign out.

In MoreFragment's click handler for btn_more_loginout, I fetch the ZMAccount from AccountUtils. The handler only calls processLogout when both getAccessToken and getAccountName are non-empty. The existing comment says outright that the button is shown when only one of them is set, and that it is a dead tap in that case. So visibility and action disagree. The fix that matches the intended behaviour is to make the handler accept either field, switching the condition from AND to OR so it follows the visibility rule. I'm not tightening visibility to require both instead, because that would strand users who hold a token without a name, or a name without a token.

The null check on the account stays as is, and so does the behaviour when both fields are empty, which still does nothing. I'll update the comment to match. I should still check that the visibility logic elsewhere really uses "either field". I should also check that processLogout copes with a missing token or a missing name, since it probably sends the token to the server. Tests should cover four cases: token only, name only, both set, and neither set. Only the last should skip logout.